OperateView has no constructors that Android can use to build it, so it cannot be created in code from an Activity, and it cannot be declared in an XML layout. Inflating such a layout fails at runtime. The view should be creatable both ways, just like a standard Android View.

OperateView extends View and keeps public state such as bounds and paint. It declares no constructor that takes the arguments Android expects. The layout inflater looks up a constructor with the signature (Context, AttributeSet), and creating the view in code needs one that takes (Context). Without these, inflation probably fails when it tries to instantiate the class. I will add two constructors. One takes just a Context. The other takes a Context and an AttributeSet. Each only forwards to the matching super call.

I am not adding the three-argument defStyleAttr version, because nothing calls for theme styling yet. I am also leaving field setup where it is. Whether paint or bounds need initializing before use is worth checking separately, because these constructors do not create them. A test should inflate a layout that declares the view and also construct it directly with a Context, and confirm that neither path throws.